On the register screen, the customer-service dial button can open the dialer with an outdated number. The number is captured when the screen opens, so a later contact update is ignored. Dialing should always use the currently stored support contact.

Right now `phone` is initialized from `BaseApplication.BasePreferences.readContact()` once, when the activity is created. The doc comment says this plainly. `onClick` already checks the stored contact again, but `callPhone`, the `@PermissionSuccess(requestCode = 89)` handler, builds the `tel:` URI from the cached field. So if the contact is written to preferences after the activity starts, for example by a config fetch that finishes late, the user sees the click check pass against the new value and then gets the old or empty number in the dialer. The fix is to read the preference inside `callPhone` when it builds the intent.

I could refresh `phone` in `onResume` or in `onClick` instead. Reading at the point of use is simpler and leaves no gap between the check and the dial. The field itself stays, so its comment has to say that neither `onClick` nor `callPhone` relies on it. Other code may still read `phone`, and that needs a look. A test should update the stored contact after the activity is created and check that the dial intent carries the new number.